The carousel's arrow-key shortcuts check for "no modifier held" with their own hand-written test of Ctrl, Meta, Alt and Shift. Other shortcuts in the app probably decide which modifiers count differently, so the behaviour can drift. The carousel should use the project's shared definition of "no modifiers pressed", keeping shortcut handling consistent.

In carouselShortcuts, the onKeyEvent handler maps Key.DirectionLeft to -1, and probably the right arrow to +1. Any other key returns false. It then bails out if any of isCtrlPressed, isMetaPressed, isAltPressed or isShiftPressed is true. Otherwise, on KeyDown it steps the carousel and passes any non-null result to onItemSelected, and it consumes the event. That inline modifier check duplicates logic the project already has in compose.input.KeyboardModifierMatcher. If that matcher's idea of "no modifiers" differs from this list, the carousel acts differently from other shortcuts.

I'll replace the four-flag check with a negated call to KeyboardModifierMatcher.None.matches(event). That lets me drop the four isXPressed imports. Keeping the explicit flags would leave the inconsistency in place. I should still check what None.matches actually tests, since it may count a different set of modifiers than these four. A test should pin down that a plain arrow key steps the carousel, and that arrow keys with Ctrl, Meta, Alt or Shift return false without stepping. It should also confirm that KeyUp of a bare arrow is consumed without stepping.